When one leaf request fails and retries remain, only that leaf is re-run against the new server. Earlier leaves that already succeeded against the old server are not repeated, so a chain can span two servers. Retries should restart the whole chain from the first leaf. Also, cleanup should release every stream and the connection even when an earlier close fails.

In the retry loop, a failed leaf with retries left calls changeRequestUrl with that leaf's URL and then continues without touching i, so only the failing leaf re-runs. Leaves before it keep results from the previous server. I reset i to 0 before the continue so the whole chain replays on the new server. changeRequestUrl still reads requestList.get(i) before the reset, so the next server is still picked from the failed leaf's URL. retryCount stays shared and is never reset, so the loop still ends: once retries run out, the loop moves past the failing leaf. The old comment's example of one leaf running three times may no longer hold, because earlier leaves now re-run too. The comment needs rewording. A test should check that with a failure in the second leaf, the first leaf runs again against the new URL, and that constant failure still ends the loop.

In cleanup, a single try covers all three closes. If inputStream.close throws, outputStream and conn are never closed, and none of the fields are nulled. I give each close its own try/catch and null each field after its try, whether or not close threw. The "HttpClient Cleanup" log stays inside the conn block, so it is still skipped if conn.close throws. A test should make inputStream.close throw and check that the other two are still closed and all three fields end up null.